On the first-page ranking list, paging breaks in a few situations. If the user switches between week and month while a "load more" is still running, the older response can be treated as a fresh first page, so the list shows rows from the wrong period and the load-more spinner may keep spinning. A later page that comes back with no records wipes everything already loaded. A failed load-more leaves its spinner running and skips that page on the next try. Paging should stay correct and recover in all three cases.

Right now the screen keeps one `currentPage` counter, starting at 1, and uses it both as the page to request and as the only clue to what a response means. Load-more increments it, sets it on `mRequest` and calls `getRankList`. `showGetRankListSuccesful` then checks whether `currentPage==1`: if so it calls `finishRefresh`, otherwise `finishLoadMore`. `exchangeDate` flips `dateMark` and calls `smart_refresh.autoRefresh()`, relying on `onRefresh` to reset the page. Both error callbacks do nothing for paging. One only shows a toast and the other is empty.

The root cause is that the page number says nothing about which request a response belongs to. Suppose a load-more for page 2 is in flight and the period changes. Once the page is back at 1, the stale page-2 response is read as a refresh. It calls `finishRefresh`, never stops the load-more indicator, and its old-period rows are handled as page 1. A separate bug sits in the null-records branch: it calls `setNewData(new ArrayList())` on any page, so an empty later page clears the list. And on error, `currentPage` stays advanced, so the next load-more asks for the page after the one that failed.

I'll add a boolean that is set when load-more fires and checked in the success handler, so the indicator that gets stopped matches the request that was actually sent. When a load-more response finds that the page has been reset to 1, I'll drop its data and request page 1 again with the current `mRequest`. It's probably not safe to count on `autoRefresh` having started its own request while a load-more was still running, and re-requesting makes sure the new period actually loads. That second response comes in with the flag clear, so it goes through the normal refresh path. I'll also reset `currentPage` and `mRequest.setCurrent(1)` inside `exchangeDate` itself, because otherwise the reset wouldn't happen until `onRefresh` runs and the in-flight check couldn't see it. A cancel-and-ignore scheme would be cleaner in principle, but it would need changes to the presenter, and this fix keeps everything in this one class.

On errors, both `onError` overloads will share a rollback. If a load-more was pending, it clears the flag, calls `finishLoadMore(false)`, and steps the page back by one. It only steps back while `currentPage>1`, so a reset to 1 that happened during the failed request isn't undone. A failed refresh leaves the page alone. For null records, only page 1 empties the list. A later page keeps the rows already loaded and calls `setNoMoreData(true)`.

Tests should cover these cases. Toggling the period during a load-more should stop the load-more indicator, leave no old-period rows on screen, and send a page-1 request that has the new `dateMark`. A later page with null records should keep the existing rows and end paging. A failed load-more followed by a retry should request the same page again, and the spinner should stop after the failure. A normal refresh followed by load-more should still replace the list and then append to it, with no change.